The seek-bar preview player is written against unreadable single-letter library names (e_2, ad, a(...)). It also has no method that creates its player, loads the stream URL or attaches the preview view. So nothing ever assigns its player, and every preview request does nothing. Scrubbing should show a paused frame of the stream at the scrubbed position, and the code should use the libraries' real API names.

Right now PreviewPlayer implements e_2 and holds a player of type ad. Its one override, a(long), seeks and then calls a(false). It returns early while player is null. Nothing in the class ever creates that player or hands it a URL. A2Closure, the surface listener, dereferences previewPlayer.player when the surface becomes available, and its comment warns that the player must already be set. I am moving to PreviewLoader and SimpleExoPlayer. The override becomes loadPreview(long position, long max), which uses seekTo and setPlayWhenReady(false). The max argument goes unused. I am keeping the null guard.

The missing piece is a prepare(textureView, url) entry point. It stores both fields, builds the player only once, and loads the URL paused through MediaItem.fromUri and prepare(). Only after that does it install the A2Closure listener, so the player is never null when the listener fires. If the view's surface already exists, the callback will not come, so prepare calls onSurfaceTextureAvailable directly. A2Closure must switch to setVideoSurface. I still need to check other callers and the release path. A test should pin down three things: repeated prepare calls reuse one player, loadPreview before prepare is a no-op, and an already-available surface is attached straight away.